Composable wrapper classes such as ContentLambda3 type their modifier fields, constructor parameters and locals as ListModifier. Yet the values they hold come from the general Compose modifier machinery: ModifierMaterializer.materialize, IntrinsicSizing.height and modifier chaining. The narrow, list-specific type misstates what these values are. It also ties the code to a type that does not match the modifiers callers actually pass in. These signatures should use Compose's standard androidx.compose.ui.Modifier throughout, so that any Compose modifier can be passed and stored. This keeps the code consistent with the rest of the UI layer.

In ContentLambda3 the public field `modifier` is declared as ListModifier. Both constructors, kind 0 and kind 1, take a ListModifier parameter. Inside the composable body, the result of `ModifierMaterializer.materialize(composer, semanticColors)` goes into a ListModifier local, and so does `IntrinsicSizing.height(modifier.chain(weight), IntrinsicMode.Min)`. These values are plain Compose modifiers: chained, materialized and written into a node. Calling them list modifiers is a mislabel, and it forces callers to hold that narrow type.

The fix is to declare all of them as androidx.compose.ui.Modifier and add the import. I could add casts or an adapter where a Modifier meets a ListModifier, but that only hides the mismatch. It also leaves ListModifier leaking through every constructor signature. Changing the declared type is the honest option. Kind 1 passes its modifier through unchanged to SectionContent.render, and kind 0 uses it in the row layout. Neither path needs anything list-specific, as long as `chain` and the materializer accept a Modifier. That still needs a look wherever those helpers are declared.

This cannot stay local, because the same ListModifier type appears in other invokers: ScopedInvoker's `scope`, ContentLayoutFunction's `contentPadding`, NavigationInvoker's `params`, and CameraSessionInvoker's `cameraScope` and its local copy. The FiatAmountScreen locals for the test-tagged modifier, the padded box modifier, the materialized modifier and the indicator size modifier also use it. I'll switch each of these to Modifier with the matching import. Any remaining code that still expects a ListModifier from these fields, or that builds these objects with one, will need the same treatment. I'll search for other uses before finishing. Variable names such as `listModifier` can stay as they are. Only the types change.

The thing to watch is that the values flowing in stay assignable. For example, `ContextLookup.testTag` receives `Padding.INSTANCE` and `Paddings.all` receives `Sizing.FILL_WIDTH`. The declared return types of these helpers have to be Modifier or a subtype, or compilation breaks. A test should build ContentLambda3 in both kinds with an ordinary Modifier and confirm it composes. In kind 1, the same modifier instance should reach SectionContent.render. In kind 0, the row receives the weighted, intrinsic-height chain. The FiatAmountScreen amount input modifier should still carry the "amountInputField" tag, and the loading box should still carry the materialized modifier on its node.